The main scratch-card screen and the database helper carry leftover clutter. Both read the current time into a Date and copy it into a Calendar that already holds the current time. The activity creates its database helper twice and looks up a layout it never uses. The daily-remaining coupon text hardcodes 10 instead of the existing daily limit. Please tidy this up with no change in behaviour, and have the remaining-coupons figure follow the configured daily limit so it cannot drift from it.

In the activity, onCreate builds a DatabaseHelper early on and then builds a second one further down, just before the Volley cache setup. The second object replaces the first with an identical helper. It also looks up MainInterface into a local variable that nothing reads. Both the balance-refresh routine and _todaysCount fetch a Date from Calendar.getInstance(), then create a new Calendar and call setTime with that Date. A fresh Calendar already holds "now", so the Date and setTime steps are redundant. The same pattern appears in insertTransation in the database helper. Once those uses go, java.util.Date is no longer imported anywhere in either file.

The functional part is the remaining-coupons label. It computes _totalShareCardsCount + 10 - _todaysCount(), while the class already has TotalDaysLimit for the daily allowance. The comment says that limit is 10. If someone changes TotalDaysLimit, the label would stop agreeing with it, so I'll use the field there and update the comment. I'd rather reference the existing field than introduce another constant. The other comparisons against TotalDaysLimit still need a look to confirm they use the same field.

Edge cases: calendar fields must stay the same. The zero-based MONTH convention used when storing rows has to match the one used when counting today's rows. Since I only drop the redundant Date round-trip and keep the same Calendar.get calls, stored and queried values stay aligned. A test should pin two things. First, with two shares and five rows for today, the label shows 7. Second, a transaction inserted now is counted by _todaysCount.